The waiter test suite has two ways of signing a waiter in. Most tests go through the base class's own login helper. One availability test calls SessionManager.initialize directly with that helper's result. The helper's login code probably belongs in a shared stored-session base instead, so the waiter-specific class should stop carrying it. The helper that lays out a list and returns a row also has a name that reads poorly beside that. The tests should read consistently, with one clear sign-in step.

Today WithWaiter extends WithBackend and has a storeSession(email, password) helper. It logs in through LoginDataImpl and UsersApi, persists the login and sets a fixed latitude and longitude. waiterMenu calls it and then RestaurantUtil.initialize(null). In AvailabilityTest, the weekly-shifts test wraps the result in SessionManager.initialize(app, ...) itself, so it initialises the session manager a second way. The static helper row(list, position) measures the RecyclerView at a phone size, lays it out and returns the child at that position.

I'm moving WithWaiter onto a WithStoredSession base that provides session(email, password), returning something with a userId as TutorialTest needs. storeSession goes away. The coordinates move into waiterMenu, because only the launcher flow needs the restaurants nearby. I'm renaming row to shown, since it returns the row as laid out on screen. I'd rather rename at every call site than keep an alias, so AvailabilityTest, InvitesTest and RestaurantPairingTest all change. The separate SessionManager.initialize call is replaced by session(...), because it probably initialises the manager itself. I need to check that in WithStoredSession. Dropping RestaurantUtil.initialize(null) also needs a check that the new setup or MainActivity still leaves RestaurantUtil initialised, since waiterMenu waits on isInitialized.

Unused imports such as Looper go too. The weekly-shifts test should still find the weekly shift on its weekday using only the stored session. The add and edit clicks through shown should still open ShiftDialogFragment and the popup menu as they do now.